In VoiceQueryInfoBubble, the public field that holds the bubble's audio player is named localMediaCommon. The "local" prefix makes it read like a method-local variable, even though it is an instance field that the tap handler and the dismiss listener share. Please give it a plain, descriptive field name. This is a readability cleanup only, so how playback behaves must stay the same.

The bubble keeps its MediaCommon instance in a public field called localMediaCommon. The click handler checks whether that field is null, whether its mediaPlayer is null, or whether it is not playing. If any of those holds, it builds a new MediaCommon from the Activity-cast context, plays UIHelper.audioPath plus pathName, clears the layout and adds the player's view. The onDismiss listener calls releasePlay on the same field if it is non-null. Because the "local" prefix suggests a local variable, a reader can miss that this state carries over between taps and into dismissal. That carry-over is exactly what lets taps during playback be ignored.

I will rename the field to mediaCommon and update every use: the play guard, the assignment, playMedia, getView and releasePlay. I am not adding the usual "m" prefix, even though mContext and mDialog suggest it. content and pathName already go without it, and a short plain name is enough here. The logic stays exactly as it is, including the Activity cast and the empty-path check. The field is public, so other classes might read or write it. I still need to search the project for localMediaCommon before I count the rename as done. No new tests are needed because behaviour does not change, but the project should still compile and existing tests should still pass.